Deserializing a LayoutRecord can silently misread data when the underlying stream delivers a child or extra block in several pieces. Later children and extras then come out misaligned or corrupt. Each length-prefixed block should be read completely so records deserialize reliably over any stream.

Right now, for each child slot and each extra, the deserializer reads an unsigned short length. When the length is positive, it allocates a buffer of that size and calls input.read(buffer) once. A single read() may return fewer bytes than requested, and the return value is ignored. So the buffer can be left partly zero-filled, and the unread bytes stay in the outer stream. The next length prefix is then taken from the middle of payload data. An existing comment already admits this. Since input is a DataInputStream, readFully is the natural fix. It blocks until the whole length is read and throws EOFException if the stream ends early, which is better than silently handing back a truncated buffer. I prefer it to hand-writing a loop over read().

Both places need the change: the children block and the extras block. I'll also update the comment so it no longer describes the bug. Zero-length blocks are unaffected, because they skip the read. A test should wrap the serialized bytes in a stream that returns at most one byte per read(). It should then check that all children and extras round-trip correctly, and that a truncated stream throws EOFException.